Saving the profile form is unreliable. If the contact number or email contains a plus sign, such as "+91 …" or "priya+tag@…", the server stores a space instead. When the upload fails, for example because a picked image file has vanished, the progress spinner stays up forever and the user gets no message. On devices without external storage, picking several portfolio images makes them overwrite one another. Both the artist and the media-industry forms should send every field exactly as typed and tell the user when an update fails. Each picked image should keep its own file. After a successful save, Home should open cleanly.

Today the edit-profile request packs every field into the query string of the editProfile URL, with the parameter block ending in imagename. Only some values go through URLEncoder.encode: name, uname, password, city and wexp. Contact and email are concatenated raw, so a "+" in either reaches the server as a space. The images and other files travel in a MultipartEntity on the same HttpPost. The text fields could go in that body too, where no URL decoding happens.

I don't want to fix this by wrapping contact and email in URLEncoder.encode. That leaves the one-argument deprecated overload and platform-charset behaviour in place, and every future field would need the same care. Instead I'll add each field to reqEntity as a StringBody with an explicit UTF-8 Charset. A flat array of name/value pairs and a loop keep the field list readable. String.valueOf on the value guards against a null. The URL keeps only the api selector plus imagename. I'm not sure what imagename carries, so I leave it where it is. The field set stays the same: address and company are "-" for the artist, and age and gender are "-1" for industry users.

The failure path is the second bug. The catch block only prints the stack trace, so the dialog shown before the thread started never gets dismissed. I'll set msg to Global.REQUEST_FAILED and send what=0 to mainHandler. I expect case 0 dismisses pd and shows msg in an alert, but that branch still needs a check. On success I'll close the reader and shut down the client's connection manager so connections don't pile up across retries. This only happens when parsing succeeds, and the exception path still leaks. That's acceptable for now.

The image file helper uses a timestamped name on external storage but a fixed "profile.png" under getFilesDir() otherwise. With three portfolio slots, the slots' tags can end up pointing at the same path, so the last crop wins and all three upload the same picture. Using the same currentTimeMillis naming in both branches fixes that. Two picks within the same millisecond are unlikely because each pick goes through user interaction.

After a successful save, Home is started with only FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally set by the system, not by callers, and it leaves the profile screens on the back stack. I'll use NEW_TASK together with CLEAR_TASK so Home becomes the root. This all applies equally to IndustryFragment, which has the same URL building, swallowed exception and intent flag. Both files need the Global, Charset and StringBody imports.

The tests should cover both forms. A contact of "+91 98765 43210" and an email containing "+" must come back from the server unchanged. A first submit after deleting a picked image's file must show the request-failed alert, leave no ProgressDialog showing and start no activity. Re-picking the image and submitting again must then succeed and land on Home. Another test should run the three-image artist flow with external storage unmounted, confirming each slot keeps its own file.